Several tab screens, including the large coupon screen, set their tab mode with a bare integer literal and a comment explaining what it means. Readers have to trust the comment to know the tabs are fixed-width. Make the intended fixed mode self-evident in the code, with behaviour unchanged.

In LargeCouponActivity.initView the tab bar is configured with tabLayout.setTabMode(1), and a comment explains that 1 is TabLayout.MODE_FIXED, so the tabs divide the bar width instead of scrolling. The comment exists only because the literal is opaque. If someone edits the number, or copies the call without the comment, the meaning is lost. The same pattern appears in JiuJiuActivity and in OrderActivity's setupTabLayout override, where the bare 1 has no comment at all. Other tab activities probably do the same and still need a look.

I'll pass the named constant from the Material TabLayout class, which means adding its import. The comment then only needs to state the layout intent. The value is the same, so nothing should change on screen, and the TabLayoutUtils.resetTabIndicator call stays as it is. A manual check should confirm the tabs still share the full bar width without scrolling.